When ending a trip fails, the analytics error event records the wrong thing, or nothing at all. Another trip call swallows its exceptions, which leaves callers waiting with no error. Error events should carry the server's actual error text, and every failure should reach the caller.

In the end-trip error path, the analytics payload is built from response.body().toString(). With Retrofit, an unsuccessful response usually has a null body and puts the server message in errorBody(). So this probably throws a NullPointerException. The surrounding catch swallows it, and the END_TRIP_ERROR event is never logged. I'll read errorBody().string() when it is present and fall back to String.valueOf(response.body()) so a null can't throw. string() can throw IOException, but that is still inside the existing try/catch. The body can only be read once, so nothing later in that path should be reading errorBody again. I'll check for that.

In the second handler, the catch block only logs to Log.d("meterapilog", ...). Any exception leaves the callback hanging, so the UI keeps waiting. I'll forward e.toString() to callback.onError. Before that, I'll check whether the try block can throw after it has already called a callback method, because then the caller would be notified twice.

Tests should pin down two things. A non-2xx end-trip response with a null body should log the error-body text. An exception in the second handler should invoke onError.